The splash screen code carries a redundant cast and an import that exists only for it, and the IDE flags it. The ad module is being tidied of such lint warnings, so this file should lose them too, with no change in how the splash ad behaves.

In SplashActivity's ad setup, the lookup of R.id.splash_container is explicitly cast to ViewGroup before it goes to adConfig.setSplashContainer, and android.view.ViewGroup is imported only for that cast. If the project compiles against an SDK where findViewById is generic, the target type can be inferred from the setter's parameter, which is probably ViewGroup. That makes the cast redundant, and it is what the warning is about. I drop the cast and the now-unused import. I keep findViewById as it is rather than reaching for a typed binding, because the goal is a quiet cleanup alongside the similar tidying in the other ad classes.

The remaining risk is inference. If setSplashContainer is overloaded, or takes a plain View, the call could resolve differently, so I need to check its signature. The cast on the slogan_view_group background to ColorDrawable is a real narrowing and must stay. A check only needs to confirm the project still compiles and the splash ad still renders into the same container. A runtime ClassCastException is still possible if that id is not a ViewGroup, just as it was with the explicit cast.